The arrays of SQL bind arguments built from paramList carry numbered names like params1 and params2 that depend on where they appear, not what they hold. I want one clear, consistent name in both the budget statistics screen and the database helper, with no change in behaviour.

In BudgetStatResult the bind values collected in paramList become an array called params1 and are passed to mDBHelper.query with the SQL built in sbSql. DBHelper does the same thing in its own query and calls the array params2. The numbers mark no difference between them. They read like copy-paste leftovers and suggest the two arrays are related when they are not. I'll rename both to args, which matches what they are: the selection arguments handed to query. Each variable is local to its own method, so the shared name can't clash.

This is a pure rename. The toArray call, the ORDER BY clause, the grouping loop that relies on that ordering, and the cursor handling all stay as they are. Nothing else needs to change. A test should only confirm that the budget statistics and the summed totals return the same results as before.